The device chooser fragment used by the multi-play screen does not build. It imports classes from packages that do not exist in the project, calls adapter methods whose names (`e`, `a`, `d`) mean nothing, and reads fields and preferences that the activity and `UserPrefs` do not provide.

It should compile against the tree-adapter library and the shared live module that the rest of the app already uses, and behave as intended:
- NVR/DVR rows expand or collapse when tapped.
- Channels are selected and handed off.
- The channel already playing is skipped.
- The video list request carries the right IDs.

Today the fragment builds a `DeviceChooseAdapter` over a device tree. It calls `adapter.e(0)`, `adapter.a(new int[]{R.id.ll_item})` and a listener typed as `ItemChildClickListener` from an unresolvable package. On a tap, NVR and DVR rows go to `adapter.d(position)`, and other enabled rows toggle their selected flag. After the hand-off, it walks `adapter.e()` as a list of `TreeNode` and flips enable flags from the selected flags. `ResponseData`, `BaseObserver` and `LiveApiService` are also pulled from that same unresolvable place. None of these names resolve, so the class cannot compile, and the one-letter methods hide what is being asked of the adapter.

The adapter is a `BaseQuickAdapter` node adapter, probably `BaseNodeAdapter`, with providers per item type; a device-row provider is being written alongside. So every call here can be read against that library's real API:
- The child-click registration is `addChildClickViewIds`.
- The listener type is `OnItemChildClickListener`.
- The node type is `BaseNode`.
- The data accessor is `getData()`.
- The NVR/DVR branch is clearly expanding or collapsing a parent, so it is `expandOrCollapse(position)`.

`e(0)` is unclear from the library alone. It configures the adapter's selection mode, so I give `DeviceChooseAdapter` a `setSelectedType` and call that. The live networking classes belong in `com.jalderia.common.module.live`, so the imports move there.

Other mismatches surface once it compiles:
- The top bar has no `setTitle`; its title is set through its `titleText` view.
- `JVMultiPlayActivity` holds the current stream as `mDeviceNo` and `mChannelNo`, not `deviceNo` and `channelNo`. The already-playing check must read those, or the current channel gets added twice.
- `UserPrefs` has no `getPropertyId`. The value it should send as `propertyId` is the one stored under `getUid`; the other home fragments also read the uid that way. I still want to confirm the backend treats that as the property ID rather than a user ID.

I considered keeping a local wrapper that maps the short names onto the library, but that only preserves the confusion. Calling the library API directly makes the fragment readable and matches how the providers are written.

There are edge cases in the hand-off loop. It casts every child of a `DeviceInfoVosBean` to `VideoChannelsBean` without a check. With `BaseNode` instead of `TreeNode`, `getChildNode()` returns `List<BaseNode>`, so the cast stays unchecked, and any other node type among the children would fail at runtime. I will keep the existing comment warning about that.

`getData()` on a node adapter returns the flattened visible list. Collapsed children are not in it at top level, but they are still reached through their parent's children, so the enable update still covers them.

NVR/DVR rows must only expand or collapse, never toggle selection, and rows that are not enabled must not toggle either.

Beyond this file:
- `DeviceChooseAdapter` needs `setSelectedType` and the registered providers.
- The activity's field names must match.
- Sibling fragments in the home module are being moved off the same kind of unresolved imports in the same pass, but that is separate work.

A test should pin down four things:
- Tapping an NVR or DVR row calls expand/collapse and leaves its selected flag alone.
- Tapping an enabled channel toggles selection.
- After a hand-off, selected nodes become disabled and unselected ones enabled, with each device's children following the device's own selected flag.
- A channel matching the activity's `mDeviceNo` and `mChannelNo` is reported as already playing.

It should also check that the list request body puts the uid under `propertyId`, alongside `residentialId` and type 3.